J36 has no coverage. J36 is the two standalone mains under the xinJingsong package, `AgvServiceClient` and `AsyncExecutionExample`. The point-to-point test class covers J26–J31, but nothing runs these entry points or checks what they print. A refactor could break them without anyone noticing.

I want a test that runs both mains as written and checks the console output a person running them would see:

- A generated task code appears.
- The async example's messages arrive in the expected order.

The service's own polling and log output is printed in between and should not matter to the check.

Today neither main is exercised by any test. The test class's Javadoc lists J26–J31 and nothing else. Their behaviour comes out only through `System.out`, so a test has to capture standard output rather than inspect a return value. I'll put the test in the existing point-to-point class, which already extends `BaseContextTest`, so the Spring context and whatever the mains reach for are already up. I'll extend the class Javadoc to mention J36.

The plan is to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with UTF-8 and autoflush, then call both mains with empty args. `System.out` must be restored in a `finally` block so a failure doesn't swallow output for the rest of the run.

`AsyncExecutionExample` probably finishes its work on another thread, so `main` can return before the last message is printed. I'll poll the captured text for "Thread B completed.6" at 100 ms intervals, at most 50 times, rather than sleep a fixed amount. That keeps the test fast when the message appears quickly and bounded when it doesn't.

Other output lands in the same buffer: the service's polling and logs. Because of that, I won't compare the whole output. I'll split it into lines and check two things:

- Some line matches "Generated Task Code: " followed by exactly 32 letters or digits. This pins the format without fixing the random value.
- The indices of "Method A completed.", "ccc" and "Thread B completed.6" are present and strictly increasing. The `0 <= a` check covers a missing first line. A missing later line would give -1 and fail the ordering check.

On failure, the assertion message prints the captured lines so the actual output is visible.

Separately, other test classes are dropping their private `postJson` and `rootMessage` helpers. They probably rely on a shared version now, which I still need to confirm in `BaseContextTest`.